In BookBrowserActivity.openBook, the FragmentTransaction returned by beginTransaction is stored in a variable called `activity`. That misleads anyone reading the method into thinking it holds an Activity. Rename it so the name says what it holds, without changing how books are opened.

Right now openBook takes supportFragmentManager and begins a transaction, storing it in a local named `activity`. It builds a BookBrowserFragment with a Bundle carrying the file path. It then calls replace on R.id.book with the tag "BBF" and finishes with commitAllowingStateLoss. Inside an Activity subclass, `activity.replace(...)` reads as though it operates on the host Activity. That is confusing next to the comments about swapping out the reader fragment and about state loss. The right fix is a plain rename to `transaction`, matching the type beginTransaction returns.

I am keeping the calls, their order, the tag, the container id and the commit mode exactly as they are, including the existing commitAllowingStateLoss caveat. The variable is local, so no other code refers to it. The companion renames in DiffScreenProvider and SeekBarView are the same kind of cleanup and do not affect this method. There is no behaviour to test. A build plus a quick manual open of a book is enough to confirm the reader fragment still replaces the previous one.